Logging calls across the app go through an unclear helper named u.a.a, with calls like u.a.a.a("tag").a(...). Nobody can tell what level these messages are logged at. The logging should use Timber's readable API directly, with explicit tags and levels, and still log the same messages.

Right now the settings fragment logs "Activity: " plus requireActivity() through u.a.a.a("AAAA Settings").a(...). That happens on the branch that goes on to use billingManager. The same helper shows up in the billing listeners, the alarm screens and the splash screen. Elsewhere, reporting an exception means fetching an array of trees and looping over it by hand. The names hide what is going on. The helper appears to be a tagged logging tree, and .a seems to be the debug-level call. So I'll call Timber directly: Timber.tag("AAAA Settings").d(...) here, with an import of timber.log.Timber. The tag and message text stay exactly the same.

I won't wrap this in a local logger class. Timber already provides the tagging and level API, and another layer would only bring the opacity back. In this file the only things that change are the Timber import and the logging line. The toast branch and the billing flow stay as they are. The same replacement is made in the other files, and the exception loop becomes Timber.e(e). A test, or a planted test tree, should confirm that the debug message arrives under the "AAAA Settings" tag when this branch runs.